The signature-hash code in the application class passes a bare 0 as the Base64 encoding flag, so a reader has to remember which option that number means. Readers need to see the intended encoding option by name, matching the readability cleanup under way elsewhere, while the produced hash stays exactly the same.

Right now the loop over info.signatures runs an SHA-1 digest of each signature and encodes it with Base64.encode(md.digest(), 0). The comment has to explain that flag 0 means DEFAULT and that it adds a trailing newline. The literal works, but it is a magic number. The rest of this cleanup swaps literals like 69, 96, -1 and 1 for UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, RESULT_OK and Window.FEATURE_NO_TITLE, and this spot fits the same pattern.

I'll use Base64.DEFAULT. Its value is 0, so the output does not change. It is still 28 characters for a 20-byte digest, plus the trailing newline, and with several signers only the last hash is kept. I'll reword the comment to say "the DEFAULT flag" and drop the mention of 0. I won't switch to NO_WRAP, because that would remove the newline and change signatureHash for anything that compares against it. A test should check that the encoded string, newline included, is identical before and after.